The debug logs for the venue resource request (`getAllGame`) show the fully assembled request object, not the parameter payload (`json`) the request is built from. Both log lines should print `json`, so the logged values can be checked directly against the input when debugging.

Right now the code fills `root` with "Method" set to "getAllGame" and with `enName`, then logs it twice under the "test" tag. The "cr参数" line prints `root`, and the "api=/game/api/v1/venue/resource" line prints `body`, which is just `root.toString()`. So both lines show the same assembled object and never show `json` by itself. `json` is probably the caller-supplied parameter data, but I still need to confirm what it holds and that it is in scope at both log calls.

I will change only the two interpolations to `$json`. The request itself should stay the same: `body` is still built from `root`, and the encrypt flag, the host comparison and `CryptoUtils.buildUrl` are untouched. Logging `body` next to `json` is an option, but the goal is to see the input directly. A check should confirm that the log output contains the `json` content and that the body sent is still `root.toString()`.